Several activity test classes each carry their own copy of the same helpers. Each one creates and signs in a server account, calls the server the way the app does to read or set up data, fetches the next Activity the app starts, and reads a TextView's text. The account-services tests are one of these classes. The copies have drifted: some wait for the started Activity and some don't, and they pass different request types. I want these tests to use one shared set of helpers. Behaviour should be the same everywhere, and a new test should not need to copy the boilerplate again.

The account-services test class has four private pieces. `authorizations()` builds a one-slot array, calls `NetWorkUtils.getResultDoPost` for "GetAuthorizeList" with the stored userID and token and request type 1, and waits until the listener fills the slot. `next()` returns `shadowOf(app).getNextStartedActivity()` straight away, with no waiting. `text()` casts a view to TextView and reads its text. `a13BoundWeiboName` signs a user in by hand: it calls `LotteryServer.addUser` with password "abc123" and writes userID, token and userName into SP. The detail and wheel test classes have near-identical copies of the call helper and of a waiting "started" helper, and their own sign-in code.

The problem is duplication, and it has already drifted. The detail and wheel copies of `started()` poll the looper until an Intent shows up. This class's `next()` does not poll. If the app starts TabHostActivity only after a server reply lands, `next()` can return null, or it works only because an earlier `waitUntil` happened to pump enough. Moving this class onto the shared waiting helper removes that fragility.

TestSupport already holds shared pieces like `click`, `followNext`, `texts` and `waitUntil`, so I'll put the common helpers there. `signIn(phone)` adds the user with password abc123 and stores userID, token and userName. `signInWithoutName` does the same without userName, for the wheel tests, which never stored one. `call(method, names, values...)` returns the reply's data. `nextStarted()` waits for the next started Intent. `text(activity, id)` reads a TextView. I'm making them static and having them get the Application from `RuntimeEnvironment`, so they need no per-test state. A base test class is the other option, but it would force an inheritance chain on classes that currently stand alone. Static helpers match how TestSupport is already used.

In this class, `a13BoundWeiboName` collapses to `TestSupport.signIn("13910000131")`. It stores the same phone as userName, so the page shown after clicking the login text should read the same. `authorizations()` becomes a single `call("GetAuthorizeList", ...)`. The local `next()` and `text()` go away in favour of the static imports. The imports of `TextView`, `NetWorkUtils`, `OnPostListener` and `LotteryServer` are then unused here and go too. `LotteryDetailTest` and `LotteryWheelTest` drop their private `call`, `started` and sign-in code in the same way. Any other test classes with similar copies are probably worth a look as well.

One edge case: the old `authorizations()` passed request type 1, and the shared `call` passes 0. The listener here ignores the request type, so the reply handed back should be the same. I still want to check whether `NetWorkUtils.getResultDoPost` does anything with that argument before I rely on it. The other case is `nextStarted()` on the phone-call dialog. After the positive button and `idleFor(0)`, the ACTION_CALL Intent should already be queued, so the wait returns at once. If it isn't queued, the test now fails after `waitUntil`'s 10 s limit with a clear failure, instead of a null-pointer on `getAction()`.

Behaviour in the tests should not change. The Weibo login still has to land on TabHostActivity and leave an authorization with SourceID "01". The dial flow still has to start ACTION_CALL for "tel:010-55501234". The bound-Weibo-name check still has to see the stored user. Running the three refactored classes green is the check. I'll also confirm the shared `signIn` leaves SP in the same state each hand-written version did, including no userName for the wheel tests.